The lobby structure piece keeps a single random boolean under the name `flag`. That name says nothing about what it controls. Anyone reading the generation code has to trace every use to learn that it decides whether the piece gets the upper railing ring and the interior ladder. Please give the field a name that says what it means, so the placement logic reads clearly. World generation, saving and loading must behave exactly as they do now, and existing saved structures must load unchanged.

`LobbyPiece` holds one private boolean. The constructor sets it from `random.nextBoolean()`, `readAdditional` reads it from NBT and `writeAdditional` writes it back. It is tested twice in the placement method. The first branch places railing blocks at height 5 around the top edge. The second places ladders with metadata from `getOrientedMetadata(Block.ladder, 3)` at x 3, z 3, starting from height 1. Together these make a railed upper level with a ladder up to it, so the field really means "this lobby has a balcony". I'm renaming it `hasBalcony`.

This is a pure rename of a private field, so nothing outside the class can refer to it. The NBT key is built from `ReadKeys.resolve("")` and `WriteKeys.resolve("")`, and I leave both calls exactly as they are. The key name is what ties saved data to the field, not the Java identifier, so chunks saved before the rename still load into the same value. I'm not touching the random draw order either. `nextBoolean()` stays in the same place in the constructor, so seeded generation produces the same layouts. I could also merge the two `if` blocks that test the field. I'm leaving them split, because any blocks placed between them would change order, and that isn't this task's concern.

There are five uses: the assignment in the constructor, the read, the write and the two conditions. All of them have to switch to the new name. A test should generate a lobby with a fixed seed and check that the railing and ladder blocks appear exactly when the boolean is true. It should also write the piece to a tag and read it back, checking that the value survives and the tag contents are identical to before.